Calling toString on a ListBasedStruct that reaches itself through its field values, directly or through other structs, recurses until the thread overflows its stack. Logging or debugging such a struct crashes. toString should still print every field, but when it meets a struct that is already being printed higher up the same call chain, it should emit a short placeholder for that struct instead of descending into it again.

Right now toString writes the type node name and an opening brace, then for each index up to size() it appends getFieldIdentifier(i), '=', and getValue(i). Appending a value calls that value's own toString. If a field holds this struct, or a struct that leads back to it, the calls never stop, and the result is a StackOverflowError rather than a string. Nothing in the method remembers which structs are already being printed.

I'll keep a per-thread set of the structs whose toString is currently running. The set compares by identity, because equals and hashCode on a struct may themselves walk the fields and loop on the same cycle, and two equal but distinct structs are not a cycle anyway. Making it ThreadLocal means two threads printing the same struct don't see each other's entries, and I need no locks. When add reports that the struct is already present, I return the type name followed by "{...}". Otherwise I print the fields as before, and I remove the entry in a finally block so an exception thrown by a field's toString doesn't leave it stuck. Passing a visited set as a parameter is not an option, because toString takes no arguments and the nested calls go through StringBuilder.append.

Tests should check three things. A struct that contains itself prints its own name, then "{...}" at the point of the cycle. A cycle between two structs ends the same way. A struct that appears twice as sibling fields, with no cycle, is printed in full both times. Calling toString a second time after a cycle should give the same output, which shows the set is cleaned up.